The log-fetching executor carries leftover clutter that makes it harder to read. It has a redundant cast to HeaderCell when setting the width of the "Message and Trace" column, and an import kept only for that cast. It also uses vague or stuttering local names such as "str" for the limit argument and "containsListList" for the contains argument. The aim is to tidy these up without changing behaviour, in line with the similar cleanup going on across the CLI client.

In FetchApplicationLogRecordsExecutor, the grid-building code casts the result of table.getColumns().get("Message and Trace") to HeaderCell before calling setWidth(gridWidth). The same cleanup drops identical casts in ListCommands and in BeanUtils, where getValue() is assigned straight to a HeaderCell. That suggests the Grid columns map is already typed to HeaderCell, so the cast is noise. Once the cast goes, the HeaderCell import in this file has no other use here as far as I can tell, and I remove it. If anything else in the file still refers to HeaderCell, the compiler will say so.

The other changes are renames of locals. The raw "limit" argument becomes lim instead of the generic str. The parse-and-catch logic around Integer.parseInt stays the same, including the NumberFormatException branch. containsListList becomes containsList. It is still split with CloudUtil.parseString using the "containsseperator" value, which defaults to ",". I keep the existing spelling of that argument name because users type it. No behaviour changes. The null and blank checks on the limit string are untouched, and so are the column names.

A test should fetch log records with and without -limit and with a -contains list using a custom separator. It should then confirm that the grid output still gives the "Message and Trace" column the configured grid width. Mostly the check is that the code compiles against the typed columns map.